Entering a game from the game center still calls the game API for its tokens over plain http. Those requests should use https, so that game entry keeps working where plain http requests are refused. Nothing else about the requests should change.

GameCenterHelper uses two hard-coded http URLs on the game API. The first is the token-generation endpoint, passed to thirdGameAuthorize in the non-special branch of the entry flow. The second is the create-token endpoint, called with client.get, with the user's token appended as a query parameter and game_id and os passed as params. On Android versions or configurations that disallow cleartext traffic, these calls probably fail, so getTokenSuccess never runs and enterGame is never reached. The fix is to change the scheme of both literals to https and leave the paths, query and params exactly as they are.

I considered adding a network-security exception for cleartext instead. That would keep the old scheme, and it only makes sense if the server cannot serve https. I'm assuming it can, and that is worth confirming against the real host. Other hard-coded http game URLs may exist elsewhere in the project and still need a look. A test should check that both requests go out over https with the same parameters and that the token callbacks still fire.